The touch handling in AutoScrollViewPager compares MotionEvent actions against bare integers (0, 1, 3), and several other touch handlers in the project do the same. That is hard to read and easy to get wrong. The checks should name the actions they mean, and behaviour should stay exactly as it is.

In AutoScrollViewPager's touch path, I see getAction() compared to 1 and 3 to resume auto-scroll after a touch pause. It is also compared to 0 to record downX from lastX. A reader has to know that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. Nothing is broken, so this is purely a readability cleanup. I'll swap in the MotionEvent constants, which have the same values, so the logic and its edge cases stay as they are. That includes getAction() returning raw values, which could carry pointer-index bits on multitouch. I'm not switching to getActionMasked(), because that would change behaviour and belongs in a separate change.

The same literal comparisons show up in SlowSpeedGallery, BottomPullTouchListener, CategoryElasticLayout's switch, and another footer-stretch listener. I'll convert them together so the codebase is consistent. The remaining files still need a pass for stray literals, and I need to confirm MotionEvent is imported wherever it's referenced. No new tests are needed. Existing touch-driven pause/resume behaviour should stay unchanged.